The catalog tests press buttons and list rows by calling performClick on the view and then settling the driver. A real finger cannot do that for a view that is hidden, has no size, or lies outside the window, so a test can pass while the screen is unusable. I want every tap in these tests to go through the shared driver, so that a tap on a view a user could not reach fails with a clear message naming the view. Rows below the fold and buttons inside dialogs must still be tappable.

Today the catalog tests tap in two steps. They find a view, such as a row of a RecyclerView, a button in a grid cell, or a radio button in the sort dialog, and call performClick on it directly. Then they call driver.settle to let frames and started activities run. performClick checks nothing. It fires the listener even if the view is gone, has zero size, or sits beyond a scroll edge. Because of that, these tests cannot catch a layout that hides a control, or a list that never brings a row into view.

The driver's tap and tapIn already find their target by text or by id. I am adding a driver.click(view) that refuses a view that is not shown or has no width or height. It then checks that the view lies in its window once the scrolling views that hold it have brought it into view, and names the view by its resource entry name, or else its class name, when the check fails. tap and tapIn are rewritten to end in click. The reason is to keep one place that judges whether a tap is possible, so the test files do not each need their own check. I am not adding visibility asserts in each test. They would be easy to forget and would drift from what the driver considers reachable. click probably settles too, the way tap did before, so each tapRow, tapInGrid and inline tap becomes one call and the trailing settle goes away.

There are edge cases to handle. The sort dialog lives in its own window, so the in-window check has to measure against the dialog's decor view, not the activity's. Before, the two dialog taps (rb_PriceLH, then applyBut) ran back to back with no settle between them. Now each one settles, which should be harmless. The subcategory row sits inside a kind row that lies below the fold on home. The row helper already scrolls its row into view, but click has to account for nested scrolling parents. In the other test files a pager's page offset moves during draw, which the host never ran. So settle now also calls computeScroll on every view each frame and keeps waiting while anything still moves. Without that, a page that a tab turned to could sit off-window and fail the new check.

Other test files make the same swap: SocialTest, CartTest and BookletsTest, plus any not listed here. The SocialTest note about the pager offset not being checked becomes outdated, because the offset now settles. In CartTest's retry dialogs each click settles on its own, but the settle after the loop probably still does no harm.

The assertions themselves stay the same: the product lists after each tap. What the tests now also pin down is that every tapped row, grid button, dialog button and search tag is truly shown and within reach. A control that slips off-screen or collapses to zero size will then fail at the tap, with the view's name, instead of passing silently.